In the anchor's live room, the audience strip goes stale. When a viewer whose weight is lower than the last row's leaves or changes, their entry is never removed or updated, so the list shows people who are gone or have out-of-date data. The anchor's side also needs to line up with the reworked anchor screen. Tapping a viewer should open that viewer's card there, and the "watchmen" flag should be read the same way as elsewhere. The audience list is what the anchor uses to see who is watching and to manage them, so it has to be right.

Right now `indexOfUid` returns -1 when the list is empty, which is correct. It also returns -1 before comparing any uids when the tail bean's weight is greater than the incoming bean's weight. Because `removeBean` and `updateBean` both depend on this lookup, a viewer lighter than the current tail is invisible to them. The shortcut assumes a bean's weight never changes while it is in the list, and that assumption does not hold. So I will drop the shortcut and let the uid loop decide every time. I am not tightening the comparison to `>=` or searching by weight instead, because weight is not a stable key. A linear scan over the audience strip is cheap. The empty-list guard stays. If a uid somehow appears twice, the loop still returns the first match.

For the anchor path, the click handler in all three branches (normal watch type, admin inside the nested branch, admin in the outer else) calls `selectSource` on `AnchorActivity`. The anchor screen is being reworked, and the method that shows a viewer's card there becomes `openUserCard` with the same uid-string and watch-type arguments. I need to switch those three calls and leave the `WatchLiveActivity` calls on `selectSource`. The existing comment about the cast still holds: the adapter must be built by an `AnchorActivity` when `isAnchor` is true, or the cast throws `ClassCastException`.

The constructor reads the "watchmen" pref through `PrefsHelper.getString5`. The purpose of that oddly named accessor is unclear. I will use the plain `getString`, which is probably the same accessor used wherever else "watchmen" is read. I should still check that it returns the same value and default for a missing key. The flag is still read only once per adapter.

Tests should cover three things. Removing or updating a bean lighter than the tail must actually change the list. An empty list must still yield -1. An anchor-side tap must reach the anchor's card method for both watch types.